When a book page asks to hide its native buttons with EBookNative:setNativeButtonsVisible, a hidden button should stay in place but look dimmed. A button with no dimmed image, such as home, should keep its usual look. Pupils need to see which controls are unavailable.

The button-visibility command takes a "|"-separated list of flags, one per native button, and the page expects a false flag to turn that button into its dimmed form. In the path I am fixing, the dimmed image is probably not applied, or is looked up in a way that fails for a button that has no dimmed drawable. Home is such a button. It must not lose its image or end up with some other button's picture. I would rather keep the button and swap its image than hide it, so that the layout does not shift.

To check this from a test I need to read which drawable an ImageButtonEx currently shows. So the view should expose its image resource id, which means that class changes as well. The test goes in the existing EBookPages flow right after the back-press step. It sends "false|true|false" and asserts that the next button now shows R.drawable.button0_d. The home button's own image still needs a separate check, and the command should return an empty result.